The 双色球 pick-screen tests open the screen and read view text through helpers that belong to the number-lottery suite. The new 快三 tests need the same opening and text reading, so these helpers should live where every suite can use them, and 双色球 should reach its screen from the home page by its tile like the others. There is also no test for what happens when an issue's sale ends while the user is still picking: the bet list should say so, move to the next issue, and the bet should go to that next issue.

Right now every test in this class opens 双色球 with Number.open(Number.SSQ) and reads labels with Number.text. Both helpers sit in the number-lottery helper class. The 快三 tests I am writing also need to open a pick screen from the home grid and read a TextView by id. I don't want a second copy of that code, so the generic parts go into Host, which already provides next, await and settle. Opening a screen becomes Host.tile(group, key): 快三 uses group 1, and the number lotteries, probably, group 2 of the home screen. Reading a view becomes Host.text(activity, id). Number keeps only what is specific to number games: cells, tap, rows, dialog, dialogTap, toast, login, shakeOn and shake.

In this class that means a mechanical swap in every test. Host.tile(2, Number.SSQ) replaces each Number.open call, and Host.text replaces each Number.text call. Every assertion stays as it is: 14 and 28 for seven red and two blue, 12 once a red is set as 胆, 74613 for 22 red and one blue, the 余额 header text, 投注协议, and the rest. The other number-lottery test class needs the same swap, for dlt and fc3d. Any other caller of Number.open or Number.text still needs to be checked before those helpers are removed.

The behaviour that has no coverage is an issue closing while the user picks. The pick screen shows when the current issue's sale ends. If that time has passed by the time the user confirms, the list should show the issue-ended dialog, fetch the next issue, and submit the bet to that issue, not the stale one. I can drive this with the stub's clock. I set Draws.shift to -3360 * 60000L so the service's time is far enough back that Draws.current(5) returns an older issue. I open the screen and wait until ssq_main_txt_issue shows that issue. Then I check that ssq_main_Txt_Timer shows Draws.time of its end with the first five characters dropped, which is the format the screen uses.

Next I pick six red and one blue, set the shift back to 0 so the service's clock is now past that end, and confirm. The list should open with the dialog. Its dialog_issueend_txt_currentIssue should equal what the pick screen shows in ssq_txt_upIssue. I will pin it against that text rather than derive the value myself. After dialog_issueend_commit, the list's ssq_ListNumber_txt_issue should change to the issue Draws.current(5) gives now. I wait for it with Host.await because the fetch is asynchronous.

The last check is the one that matters most: submit, expect 投注成功！, and compare the new entry in Store.schemes with the current issue. Login with 10 yuan covers one 2-yuan bet. The shift has to go back to 0 in a finally block. Otherwise a failed assertion would leave the stub's clock hours in the past for every later test in the run. The 快三 countdown tests reset it in an @After for the same reason.

One edge case is timing. If a real issue boundary fell between setting the shift to 0 and reading Draws.current(5), "now" could in theory differ from what the list fetched. The await compares against a value taken once, so that window is tiny. I will accept it rather than freeze the stub's clock.